The activities contain getter calls whose results are discarded: getSupportActionBar() right after setSupportActionBar, getLocation()/getGender() on freshly built AdRequests, and getFlags() after setFlags on intents. They do nothing and suggest ad targeting or configuration that isn't there. Clean them out so the setup code reads honestly.

In HomeActivity's onCreate, the toolbar is installed with setSupportActionBar, then getSupportActionBar() is called and its return value ignored. Each banner's AdRequest, adrequest2 and adrequest3, is built and then has getLocation() and getGender() called on it before loadAd. These are plain reads that don't alter the request or the action bar, so they are dead statements. A reader may also take them to mean location or gender targeting is being applied when it isn't. I could instead use the action bar (for example to enable Up), but nothing here relies on it, so deleting is the right scope.

The same pattern appears in GalleryActivity, Gallery2Activity, AboutActivity and MainActivity, and getFlags() after setFlags occurs in AboutActivity, MainActivity and WelcomeActivity. I'll remove all of them together, and other activities probably need the same check. Behaviour should stay the same: toolbar, interstitial, banners and listeners still load exactly as before, so a smoke test confirming the ads and toolbar still appear is enough.